When the parallel connector message synthesizer fails, the export carries on as if nothing happened. A JDOM, I/O or other error during the addition is printed and then swallowed, and the caller gets back whatever document it had. A component/role pair with no matching instance shuts the whole JVM down. A synthesizer reused for a second document also still holds scenario data from the first. I want each call to work only from the document it is given, and I want every failure to reach the caller as an exception, so the exporter can stop cleanly without writing a bad output file.

Right now both addParallelConnectorMessages overloads catch JDOMException, IOException and Exception, print the stack trace, and fall through. The Document overload logs "done" and returns. The String overload returns this.intermediateInputDoc, which may be stale or null. Deeper down, the instance-id lookup prints "id not found for:" and calls System.exit(-1) when a component/role pair has no instance. Inside a test run or a host application, that kills the whole process. The instance fields scenarioElements, scenarioDescElements, scenarioTargetElements, targetElementSequencesMap and scenarioInstancesMap are never reset either, so a second call on the same synthesizer mixes in entries from the earlier document.

My plan is to keep the existing catch blocks and their printStackTrace calls, and rethrow from each one. I'll declare throws Exception on both overloads and on main so the rethrow compiles. I'm choosing this over wrapping everything in a new checked type because the callers already deal with JDOMException and IOException, and a broad throws is the smallest honest signature. For the missing id I'll throw a RuntimeException whose message includes the component and role, instead of calling System.exit. A runtime exception keeps the lookup method's signature as it is. At the top of the Document overload I'll clear the five collections, so each call starts fresh.

The caller in the input transformer, generateParallelBlockConnectorMessages, has to declare throws Exception as well. That transformer writes the output file only after every stage succeeds. I'll also check that its output stream gets closed when writing fails, since errors now actually get that far. Anything else that calls these overloads needs a look to see whether it still compiles and still handles failures sensibly.

Tests should cover three things. First, a scenario whose component/role has no instance should produce an exception, not a JVM exit, and no output file. Second, two documents processed in a row by one synthesizer should each get connectors built only from their own scenarios. Third, an unreadable input path should throw rather than return null or an old document. The existing connector-placement tests should keep passing.